The model classes in app.model, such as PlaybackState, AuthUser, FeaturedBanner, SearchResults and TrackLyrics, call helpers named j_2.f, j_2.a, u_2.g, l_2.A and l_2.G, imported from packages like s4, A and T0. Those names say nothing about what the helpers do. Anyone reading the constructors, equals or hashCode has to look each one up to learn that it is a null check, an equality test or a hash fold. Comments in these files refer to the same opaque names. I want these classes to read clearly at each call site, with exactly the same runtime behaviour as now.

PlaybackState's constructor and its copy-style factory both pass contextTitle, queue and repeatMode to j_2.f together with the parameter name. That is a non-null parameter check. equals uses j_2.a on each reference field (currentTrack, contextTitle, queue, errorMessage, previewLimitMs) and compares primitives and the enum with !=, returning false at the first difference. hashCode seeds from trackHash * 31 and then folds contextTitle through u_2.g and queue through l_2.A, each taking an accumulator, the multiplier 31 and the object. The other model classes follow the same pattern. AuthUser also ends toString with l_2.G(builder, avatarUrl, ")").

None of this is wrong in behaviour. The trouble is the names. There are three cryptic classes, and two of them, u_2.g and l_2.A, appear to do the same fold. A reader can't tell whether they differ. The comments repeat the problem. The factory comment talks about "j_2.f calls", TrackLyrics says "Not passed to j_2.f", and SearchResults explains its hash in terms of l_2.A.

I'll map the null check and the equality test to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent and match the conventions of data-class code. For the hash fold and the toString tail I'll use a small DataClassSupport class in tools, with mixHash and finishToString. I'm folding both u_2.g and l_2.A into the one mixHash. That is only correct if the two really compute the same thing, presumably the accumulator plus the object's hashCode, times the multiplier. I still need to check their bodies before merging them, because mixing up the order of add and multiply would change every hash. The alternative is to keep two distinct helpers under readable names. That keeps a distinction that probably doesn't exist, so I prefer one name once the equivalence is confirmed.

The edge cases are null handling and exception behaviour. checkNotNullParameter has to throw on null the same way j_2.f does. The thrown type and message should stay the same, since callers or tests may rely on them. That also needs checking. areEqual has to treat two nulls as equal, because errorMessage, currentTrack and previewLimitMs are nullable. The hash expression in PlaybackState keeps the same nesting and constants, including 1231/1237 for booleans, so only the helper names change. The comments that name the old helpers get reworded into plain terms like "null checks" and "null-checked".

This touches every model class that imports these helpers, not just PlaybackState. AuthUser, FeaturedBanner, SearchResults and TrackLyrics need the same treatment, and probably other classes too. I'll search for any remaining imports of s4.j_2, A.u_2 and T0.l_2. Once nothing refers to those helpers, I can decide whether to delete them.

Tests should pin down behaviour rather than names. hashCode for a fixed PlaybackState and a fixed AuthUser should come out the same before and after the rename. Equality should hold with nullable fields set to null on both sides and break when only one side is null. Passing null for contextTitle, queue or repeatMode should still throw naming that parameter. AuthUser.toString should still end with the avatarUrl followed by ")".